Two problems on the order history screen. First, when loading the next page returns no orders, or a response that fails the "000" check, nothing happens: the footer never settles and the user gets no error and no way to retry. Paging looks stuck. An empty page should end loading cleanly. A failed page should show the footer's error and retry. Second, item titles with line breaks show a literal "<br>" text instead of breaking onto a new line.

In the next-page callback, `onSuccess` only calls `bindData()` when the body passes the "000" check and `getOrderSummaryInfoList()` is non-empty. An empty page skips `bindData` entirely. A failed response does nothing at all. The new comment says `bindData` is what settles the footer and reattaches the scroll listener, so skipping it probably leaves the footer spinning and paging dead. The fix is to always call `bindData()` once the check passes, since it adds no rows when the list is empty, and to add an else branch that calls `showItemErrorView` with the result's description. I guard against a null result before reading `getDescription()`. I want to confirm that `bindData` copes with a null or empty order list before relying on it, and that `showItemErrorView` accepts a null message.

The title bug is simpler. The code already replaces CR, LF and CRLF with "<br>", but then passes the plain string to `setText`, so the tag shows up as text. Wrapping it in `Html.fromHtml` turns the tag into a real line break, which needs the `android.text.Html` import. A side effect is that other markup in titles, such as `&` entities or tags, will also be interpreted. That is worth noting.

Tests should cover: an empty next page leaves the rows unchanged and settles the footer; a non-"000" or null-body result shows the error view with retry; and a title containing "\r\n" renders across two lines with no literal "<br>".